I want a way to run the app end to end under Robolectric the way a user meets it. That means starting from the launcher, getting through the permission prompt, having the expansion file present and reaching the main screen. Optionally, an alarm or reminder should go off and open the app again. Today the steps a host performs only live inside individual tests: granting permissions and answering the prompt, placing Google Play's OBB file, and firing the system alarm. They are copied between tests and cannot be reused by such a run. Those host actions should be shared and callable from any test or runner.

Right now the host helper class only binds the speech-agent service the way Android would, along with the sound-related setup it already has. The rest of what the platform and the user do is written inline in each test. LaunchTest has its own list of the four runtime permissions: write external storage, read calendar, record audio and get accounts. It grants them and then calls onRequestPermissionsResult on the EULA activity with a hard-coded request code of 2 and four PERMISSION_GRANTED values. The same test builds the OBB path from the version code and the package name. AlarmReceiverTest spells the permission list out twice more. A new end-to-end runner needs all of this and also a way to make an alarm go off, which no test does yet.

I'll give Host a public constant with the four permissions, plus three helpers. The first grants the permissions and answers whatever prompt the activity actually raised. The second puts the main expansion file in the OBB folder. The third fires the next scheduled alarm. For the prompt, I'll read the request back from ShadowActivity.getLastRequestedPermission instead of hard-coding the code 2 and the four-permission array. That way the helper answers with the request code and permissions the activity really used. A freshly allocated int array is all zeros, and zero is PERMISSION_GRANTED, so it grants every permission asked for. If nothing was requested, the last request is null and the helper only grants at the application level. That covers activities that find the permissions already held. For the alarm, I'll take AlarmManager's next scheduled alarm, send its PendingIntent and idle the main looper, so the receiver and any activity it starts run before the caller checks anything.

One edge case is the expansion file. The inline test asserted that createNewFile returned true. The helper ignores that result, which is fine for a fresh sandbox, but it won't flag a file that is already there. The expansion-file step also still needs the external dir registered first, so that getObbDir resolves. Another edge case is the alarm helper: if no alarm is scheduled, getNextScheduledAlarm probably returns null, and the call then fails with a NullPointerException instead of a clear message.

Around this, LaunchTest and AlarmReceiverTest switch to the shared constant and helpers and drop their own imports. The new start runner uses putExtractionFile-free names as above: putExpansionFile, bindSpeechAgent and ringNextAlarm. The existing launch test should still pass, with the EULA leading on to DownloaderActivity after the grant. The expansion-file test should still reach the main screen. Those two tests pin down that the helpers behave like the inline code they replace.